Nullability annotations across the codebase are inconsistent. Files use several look-alike marker annotations such as @NonNull3, @Nullable3, @NonNull2, @Nullable2 and @NullableValue, often for the same interface methods. Tools and readers can't rely on them. The goal is a single standard set, starting with the notification image target's callbacks, so overrides match the interface they implement.

NotificationImageTarget overrides onResourceReady and onLoadCleared from ResourceTarget, and exposes updateBitmap. It marks parameters with @NonNull3 and @Nullable3. It's unclear what those annotations are, and the file doesn't import them, so the code relies on whatever resolves them elsewhere. Other targets implementing the same callbacks use @NonNull2 with @Nullable2 or @Nullable3, or @NonNullValue/@NullableValue instead. So lint and the IDE probably see a patchwork of unknown markers rather than real nullness contracts. The obvious fix is to adopt the AndroidX annotations everywhere, since that is what Android tooling understands. Inventing yet another local alias, or keeping one of the numbered variants, would not help here.

In this file I import androidx.annotation.NonNull and Nullable and retag the three signatures. That makes `resource` non-null, and `transition`, `placeholder` and `bitmap` nullable. updateBitmap(null) on clear stays valid under @Nullable. The same swap has to happen in ResourceTarget and the other ImageTarget subclasses, so overrides agree with the interface. I also need to check whether the old annotation types can be deleted once nothing references them. There is no behaviour change to test; the check is that the project compiles and lint raises no nullness mismatches.